The close-icon binding class does not behave like a normal data binding. Its constructor maps views through an unclear helper, `Z`, that ignores the binding component. Setting the click listener calls an unclear `I()` instead of announcing the property change. The class also lacks the standard entry points for invalidating everything and for setting a variable by id. As a result, generic binding code such as `setVariable(BR.clickListener, …)` cannot drive it. It should work as a complete, standard binding.

Right now `CloseImageBinding` builds its view array with `ViewDataBinding.Z(view, 2, null)`, which never receives the `DataBindingComponent`. `setClickListener` sets bit 1 in `mDirtyFlags`, calls `I()` and then requests a rebind. It never tells observers that `clickListener` changed. The class also provides no `invalidateAll`, `setVariable` or `onFieldChange`. Because of that, generic code that sets variables by id, or that forces a full rebind, has nothing to call.

I'll switch to `mapBindings(bindingComponent, view, 2, null, null)`, keeping the count of 2 for the root and icon and passing no includes or id map. After setting the dirty bit, `setClickListener` will call `notifyPropertyChanged(BR.clickListener)`, which means importing `BR` from `pririmex.woori`.

`invalidateAll` sets `mDirtyFlags` to 2, the "rebind everything" bit described in the class comment, and then requests a rebind. `setVariable` handles only `BR.clickListener`, casts the value to `View.OnClickListener`, and returns false for any other id. `onFieldChange` returns false because there are no observable fields.

The other binding classes need the same treatment, and I should check that each one's `invalidateAll` value matches its own flag layout. A test should pin down three things: `setVariable` with `clickListener` returns true and wires the icon's listener, an unknown id returns false, and observers receive the property-change notification.